In the certificate application service, several methods take one application record but call the parameter `faObjs`. The plural wrongly suggests an array or collection, and the Javadoc `@param` tags repeat it. Local names are also vague: `newCertList` holds certpromattertype codes, not certificates, and `certList` holds certificate ids. Readers misjudge what these methods take and what the lists hold, which makes an already dense service harder to maintain. Rename the parameter and locals so they say what they hold and keep the Javadoc in step. Behaviour, public signatures apart from parameter names, and queries should stay exactly the same.

Three public methods on this service, `initCertificateManageStatus`, `batchUpdateNewCert` and `generateToLentOutReg`, each take a single `DynamicObject` of the application. All three name it `faObjs`. In every body it is used as one record: `faObjs.getLong("id")`, `faObjs.getDynamicObjectCollection("visaprocessentity")`, `faObjs.getLong("employee.globalperson.id")`. Nearby parameters such as `conCertObjs` and `filingObjs` are real arrays, so the plural on a scalar is actively misleading. The inline comment in `initCertificateManageStatus` already has to explain that "faObjs is a single application record".

The fix I want is a rename to `faObj` in the signatures, the bodies, the `@param` Javadoc tags and that explanatory comment. The comment can stay but should use the new name. Renaming in place is simpler than the other idea the code might suggest, turning the parameter into an array to match the name. That would change behaviour and every caller, and nothing in the bodies iterates over applications.

Two locals get the same treatment. In `batchUpdateNewCert`, `newCertList` is the fixed list of certpromattertype codes "1", "2" and "3" that count toward flagging a certificate as new. It holds matter types, not certificates, so `newCertMatterTypes` reads truer next to the `contains(entity.getString("certpromattertype"))` check. In `generateToLentOutReg`, `certList` is a list of certificate ids passed to `saveLentOutRegs`. `certIds` matches the `certIds` already used in `initCertificateManageStatus` and the `certTypeIds` / `conCertTypeIds` pattern around it.

Java parameter names are not part of the binary or call-site contract. So callers elsewhere in the project should need no edits, and the method names and parameter types stay unchanged. I still want a quick search for the old identifiers, in case a comment or doc elsewhere mentions `faObjs` for these methods. The locals are confined to their methods, so shadowing isn't a concern. Neither `faObj` nor `newCertMatterTypes` clashes with anything already in those scopes, and `certIds` is only declared separately in `initCertificateManageStatus`, not in `generateToLentOutReg`.

Edge cases are only the ones that already exist, and the rename must not disturb them. The empty `certTypeIds` guard still skips the certificate query. Duplicate cert types are still filtered by the list contains check. `generateToLentOutReg` still deletes existing registrations before saving, even when the certificate set is empty. The `fa_over` branch still chooses between `queryToLentOutRegByFaId` and `queryUnUseLentOutRegByFaIds`. Keeping the expressions character-for-character apart from the names protects all of this.

Tests should show that behaviour is unchanged rather than check the names. For `batchUpdateNewCert`, only checked rows with types "1"–"3" drive the filter, and matched certificates get newcert "1". For `generateToLentOutReg`, the delete for the application id happens before `saveLentOutRegs` with the queried certificate ids, including an empty list. For `initCertificateManageStatus`, the operation key picks the right registration query. If such tests exist, they should pass untouched. A compile of the module confirms no stray reference to the old names remains.